The game canvas hard-codes the 96×65 screen size, the "/chix/res/" resource folder, the sound indices 0, 1 and 2, and the menu screen numbers 1 and 2. The same literals appear across the other game classes, along with the 66-column map width. Changing the resolution or the resource location, or just reading the code, means hunting down every bare number and string. Each of these should be defined once, in a shared place, and used everywhere by a meaningful name. Behaviour on the current device must stay exactly the same.

Today the canvas spells out the screen geometry as raw numbers in many places. Stripes through `screenPixels` use 96 as both offset multiplier and scanlength. Clip resets are `setClip(0, 0, 96, 65)`. Cursor, sprite and qix repaint rectangles are clamped with `> 65` and `>= 96`. The flood-fill helpers step `screenOffset` by 96, and the HUD number positions are computed as `96 - 15 - 70` and similar. Every image load concatenates the literal "/chix/res/" with a filename. Sounds are played with `app.playSound(0)`, `(1)` and `(2)`, and the end of a game calls `app.app.showScreen((byte) 1)` or `((byte) 2)`. None of these say what they mean, and a missed 96 would silently corrupt the pixel buffer indexing.

The fix is mechanical but wide. I want one shared definition each for the screen width and height, the resource path prefix, and the three sound ids. From the call sites, 0 is the hit/life-lost sound, 1 is played when the level is won, and 2 is played after a claimed area that doesn't finish the level. The two screen ids belong with the top-level `Chix` class, since that is what `showScreen` dispatches on, so this file needs to import it. For the map, `GRID_WIDTH` and `GRID_HEIGHT` already exist on the canvas. The qix engine, `GameUtil.isSurrounded` and `MazeWalker` should use those in place of their literal 66 and 67, rather than getting a second copy of the same numbers.

I am deliberately not touching numbers that are layout choices rather than screen size. The HUD starts at column 70 and is 25 or 26 wide. The field origin is (4,1) or (6,1). Sprite strip sizes are 8×240 and 8×128, and the row ranges 5..44 and 49..61 are hard-coded too. Turning those into names would pretend they scale with the screen when they don't. So `96 - 15 - 70` becomes the width minus 15 minus 70, and the 70 stays literal. The offset arithmetic in the claim loop, `i + 2 + 4 + (j + 2 - 1) * 96`, keeps its small constants and only the row stride changes.

Edge cases are all about keeping the values identical. The width must still be 96, because `screenPixels` is sized as width times height and indexed with that stride everywhere. If any use kept 96 while the array grew, rows would shear. The resource prefix must keep its leading and trailing slashes, since callers append bare filenames. The sound ids must map to the same numeric indices `playSound` expects, or the win and hit sounds swap. The `(byte)` casts at the `showScreen` calls go away, so the new screen constants need to be a type `showScreen` accepts. Some comments still mention "96 x 65" and "66 columns". I'll leave most of them, since they describe the current values correctly.

Other files carry the same literals. The title canvas, splash canvas and qix engine load images from the resource path. The engine, `GameUtil` and `MazeWalker` index the map with 66, and the engine bounds it with 66 and 67. All of these need the same treatment. `MazeWalker` also compares against 65 and 64 as edge positions; I'll leave those for a separate look, since they aren't plain width or height.

A test should confirm nothing moved. The initial full-screen draw and the level-won picture should produce the same pixels. The cursor and qix repaint rectangles should clip at the same bottom and right edges. HUD digits should land at the same x. Each event should play the same sound as before, and winning versus losing should still lead to the same follow-up screens. A check that all images still load from the resource folder would catch a malformed prefix.